When PaycBenefitDAO builds its temp file and then hits an error, the exception is rethrown but the temp file stays open. Repeated failures leak file handles. The temp file should be closed whenever the method fails. It should stay open and be returned only on success.

In PaycBenefitDAO, the method declares `Mrecord tempFile` with no initial value and fills it partway through the try block. On success it returns the temp file to the caller, so the finally block rightly closes only the source files such as svdpFile. The catch for Exception prints the stack trace and rethrows a new Exception that carries only the message. Nothing closes tempFile on that path, so every failed run leaves it open. The closing has to go in the catch and not in finally, because finally would also close the file that is returned on success.

To make tempFile readable in the catch, I initialise it to null. I guard the close, because the failure can happen before the temp file is created. The comment gets updated to match. ReturnMonthDAO has the same pattern and gets the same treatment in each of its catches. A test should make the method fail after tempFile is created and check that it is closed. It should make the method fail before tempFile is created and check there is no NullPointerException. It should also check that a successful call still returns an open file.